The NFC tag code and the helpers it calls use names that say nothing about what they do: a one-letter utility that hands a result table to a script callback, an unclear field that holds the script-side object handle, and a direct reach into the scan manager's error-message table. Anyone reading or debugging tag reads and writes has to look elsewhere to understand them. I want these spots to use descriptive, self-explaining names so the NFC flow reads clearly on its own. Behaviour must not change: callbacks, error codes and messages stay exactly as they are.

Right now NfcTag's secondary constructor stores the handle in an inherited field called aOO, and every place that reports back to the script, whether in the read path, reportError, or the success paths of both write methods, goes through CommonUtil.b(table, callback). Error messages come from NfcScanManager.errorMessages indexed by code: 9 when the NFC permission check fails, 5 when the tag is null, and 99999 for the catch-all exception in the read path. None of these names tells a reader what is happening, so the intent has to be reconstructed from call sites each time.

The need is readability, not a fix. I am giving the helpers names that describe their role: the handle becomes jsObjectId, the callback helper becomes sendTableToCallback, and the message table is read through NfcScanManager.getErrorMessages(). I prefer renaming the shared helpers at their definitions to wrapping them in local, well-named functions inside NfcTag. A wrapper would leave the unclear names in the base class and utility, so every other caller, such as NfcScanManager's tag-found and invokeError paths, would still read badly. Renaming at the source means every user benefits and no second name hangs around.

That means the rename is not local. KonyJSObject has to expose the field under the new name, CommonUtil needs the method renamed, and NfcScanManager has to offer getErrorMessages(). It is probably a function rather than a plain Kotlin property now, since a Kotlin caller would otherwise use property syntax, so I need to check how it is declared. NfcScanManager's own calls to the callback helper change the same way. I still need to search the project for every other caller of CommonUtil.b and of aOO, because anything I miss will stop compiling. That is the main risk, and the compiler should catch it. The casts to String? on the message lookups and the error codes themselves stay unchanged.

A test should pin down that behaviour is identical. Constructing an NfcTag with a handle should leave that handle readable through the new field name. With the NFC permission denied, the write should report a table with errorCode 9 and the matching message. With a null tag, both write paths should report code 5. A successful write should still deliver an empty table to the success callback. reportError should always produce exactly the errorCode and errorMessage keys.